Several screens hard-code color values as raw hex literals, such as a black background behind the video player. The literals are hard to read at a glance. The code should use the platform's named color constants wherever one means exactly the same value, so intent is obvious and nothing changes visually.

In VideoViewNEWActivity.onCreate, the root FrameLayout that holds the VideoView gets its background from the literal 0xFF000000. That is opaque black, and it is exactly the value of android.graphics.Color.BLACK. ViewImageActivity sets the same literal on its ImageView. FileListAdapter uses 0x00000000 as the unselected tint, which is Color.TRANSPARENT. Switching to the named constants is purely cosmetic. The int values are identical, so the letterboxing around the centered, wrap-content video looks the same as before.

I am not defining a project color resource or constant of my own, because the framework already names these values. The selection tint 0x8033B5E5 has no framework name, so it stays a literal. Each touched file needs an import of android.graphics.Color. Since behavior does not change, no new test is needed. A quick look that the player background is still black is enough.